The settings screen's sound button shows a label that comes from the reminder text defaults, not from the notification sound the user actually picked. The button should show the title of the saved sound, so that the setting reads true and agrees with what plays.

Right now refreshDailyReminderText asks ReminderTexts.Provider.getDefaultTextRes() for a string resource and puts it on binding.soundButton. That label is about reminder text defaults and has nothing to do with the selected sound. Elsewhere, sound reading and channel lookup are being pulled into a single NotificationSounds object. AnalyticsHelper will call savedSound() in place of NotificationSound.instance.getSound(). NormalPushNotifier will call channelInfo(...) in place of NotificationChannels.INSTANCE.getChannelInfo(...). So the settings screen should take its label from the same place, through NotificationSounds.INSTANCE.soundTitleRes(), rather than keeping its own mapping.

The call goes through INSTANCE, so NotificationSounds is probably a Kotlin object. soundTitleRes() has to return a valid string resource for every saved value, including an unknown or "off" sound, because getString() fails on a bad id. The ReminderTexts import goes away here, and I still need to check whether anything else uses it. A test should save each sound choice, reopen settings, and check that the button shows the matching title. It should also check the fallback for an unrecognised name.